Analytics page-visit and action events are logged through inconsistent calls: an unclear `eventLog` extension imported from an ads package, and odd helper functions elsewhere. Home-page visits and other events should be logged through the app's own analytics provider, consistently, so tracking stays maintainable.

In `MainActivity`, the `visit_home_page` event is logged as `AnalyticsProvider.get().eventLog(...)`, with `eventLog` imported from `com.google.android.gms.internal.ads`. That name is unclear, and it ties our screen tracking to an internal ads package instead of our own analytics entry point. Other screens do the same job in different ways: some call `a_2.q(...)` with `AnalyticsProvider.analytics()`, `getInstance()` or `getAnalytics()`, and the click listener already uses `AnalyticsProvider.get().logEvent(Bundle(), name)`. I want one form everywhere: `AnalyticsProvider.getInstance().logEvent(Bundle(), name)`, passing an empty `Bundle` as the parameter set.

Here that means importing `android.os.Bundle` and dropping the `eventLog` import. The stray `com.google.android.gms.activity` import probably needs a look too. The same swap applies across the splash, setting, setup, VIP, purchase and input-method code. The event names must stay exactly the same so existing dashboards keep matching. A test should check that `visit_home_page` is logged once during setup, under that exact name.